Image loading for store logos and user avatars goes through a project-level helper named ImageLoader2, while other code expects the app's standard Glide entry point. This store activity and several other screens should load images through GlideApp instead. Disk caching, circular cropping and the placeholder and error images must all behave exactly as they do now.

Today StoreMovableActivity loads the store logo into imvImgHead through ImageLoader2.with(this). The chain uses DiskCacheStrategy.ALL, a CircleTransform and the huodongzhongxin_touxian_ error drawable. The same call pattern appears in dialogs, fragments and adapters. Those include TransferConfirmDialog, NearbyFragment, BankCardAdapter, NearbyStoreListAdapter, StorePaymentFragment, MyFansAdapter and EnjoyTransferActivity. The aim is to put all of them on GlideApp, the generated Glide entry point in the same package. I could keep ImageLoader2 and switch only some callers, but that leaves two entry points side by side. Switching every caller keeps the request options exactly as written, so the only edit is the import and the receiver of `with`.

Other callers probably remain in files I have not opened yet, so I'll search for ImageLoader2 across the project. Once nothing references it, I can delete it. I also need to confirm the project generates GlideApp, which normally requires an AppGlideModule annotated with @GlideModule. If it does not, that module has to be added first.

For testing, open the store page and check three things. The logo should appear circular, it should come from the disk cache on a second visit, and a bad URL should fall back to the error drawable.